The ZalvoZaDrmaa2ServiceAdapter class carries small bits of clutter that static analysis and IDE inspections flag. There are local variables that are assigned and immediately returned, a return value that is stored but never read, and a redundant double cast. A trailing space also sits in the bundle lookup. Clean these up so the class reads clearly and the warnings go away, with no change in behaviour.

In getBundle, the result of ResourceBundle.getBundle goes into a local named bundle that is returned on the next line, and getJob does the same with the result of getJobDAO().findJobById. Both can return the expression directly. In the infoChanged listener, the value that localCache.put returns is assigned to oldJob but never used, so it only produces an unused-variable warning. Dropping the assignment keeps the put and its side effect, and the cache still gets updated per job. For the extra properties, LinkedHashMap.class.cast(extraPropsObj) is already wrapped in an unchecked cast to LinkedHashMap<String, Object>, so the Class.cast adds nothing. A plain cast fails the same way, with a ClassCastException, if the object is not a LinkedHashMap. The null guard stays, and so does the @SuppressWarnings("unchecked") on the declaration.

I am choosing minimal, local edits over anything broader, such as widening the cast target to Map. That would change what inputs are accepted and is outside a cleanup. The listener lambda could become a method reference or a plain forEach, but I am leaving its shape alone. No callers change because no signatures change. Existing tests for getJob, job-info caching and extra-property forwarding into submission extra info should pass unchanged and are enough to confirm identical behaviour.